The friend search result binding still extends the unclearly named base class `getInsetsIgnoringVisibility` and inflates through opaque helpers and an odd resource holder. It should use the standard data binding base and the normal layout resource, like the other bindings, so it stays readable and consistent.

Right now `FriendSearchResultBinding` extends `getInsetsIgnoringVisibility`. Its `inflate` first calls `ViewKtallViews1.IconCompatParcelizer()` and then casts the result of `getInsetsIgnoringVisibility.IconCompatParcelizer`, passing the layout id from `BubbleReplyListViewModelImplspecialinlinedtransform1011.Layout2.item_friend_search_result`, attachToParent false and a null component. Those names are unclear, but the calling pattern matches androidx data binding. The sibling bindings like `getOsVersion`, `setCerti` and `RequestGetLobbyStatus` are getting the same treatment, so I'm doing this one alike and not adding my own wrapper. The base becomes `ViewDataBinding`, inflation goes through `ViewDataBinding.inflateInternal` with `R.layout.item_friend_search_result`, and the leading call becomes `DataBindingUtil.getDefaultComponent()`.

I keep the arguments exactly as they are, especially attachToParent false, so callers still add the returned root to the parent themselves. The fields `avatarImage`, `idText` and `nameText` stay as they are. I still need to check that `R.layout.item_friend_search_result` resolves from package `o` and that the constructor's super call fits `ViewDataBinding`. A test should inflate with a parent and assert the returned root is not yet attached and that the three views are non-null.